When a page in the in-app web view has a file input for an image, tapping it opens the gallery or the camera, but whatever the user picks or shoots never reaches the page. The chooser's callback is never answered. The input stays empty, and the page may not open the chooser again. The photo chosen in the gallery, or the one just taken with the camera, should be handed to the page's input. A cancelled pick or capture should tell the page that nothing was chosen, so the page can carry on.

Today the web chrome client's onShowFileChooser starts either the camera capture request or the gallery request, depending on isCaptureEnabled, and returns true. Returning true promises WebView that its ValueCallback will be answered, but the client does not keep the callback anywhere. The fragment hosting the web view also has no onActivityResult, so the result of the gallery or camera activity arrives and is dropped. That is why the input stays empty.

The callback has to live in the chrome client, because that is the only place that receives it. I'll have it store filePathCallback when the chooser opens. I'll also give it one entry point that takes a nullable Uri, passes it on as a one-element array (or null), and then clears the field so the callback is answered only once. The result itself lands in WebNavigationFragment, so the fragment's onActivityResult forwards it to that entry point. For the gallery the Uri comes from data?.data. For the camera, the captured image is usually not in the result intent, so I'll inject CapturedPhoto and read its contentUri. In both cases the Uri counts only when resultCode is RESULT_OK. Anything else sends null, which is how WebView learns about a cancel and lets the page open the chooser again. Request codes that are not mine go to super.

The two request codes, 215 for the gallery and 214 for the camera, have to match the ones the gallery and camera requests start their activities with. I need to check that in those handlers, since a mismatch would silently fall through to super. A stray result with no pending callback is harmless, because the field is null-checked. I also need to check whether CapturedPhoto is bound in the fragment's module.

While testing the page bridge I'll also touch two related files. Replies to the page now go out through evaluateJavascript instead of loadBaseUrl, so a reply is no longer loaded as if it were a URL. postMessage also moves to the UI thread, because its handlers touch views and the WebView. A test should open the web screen, grant read storage, call onShowFileChooser with non-capture params, and check that GalleryActivity is started for a result. It should then feed back RESULT_OK with a content Uri and assert that the callback receives exactly that Uri. The bridge test should also show that replies are evaluated as JavaScript and that the title updates.